The login screen's code, and a few spots next to it, uses names that say nothing about their role. The text watchers on the phone and password fields have parameters called p0 through p3. The parsed phone number is nPhone, and the combined code-plus-number string is pphone. In the service interface, the verify-code call names its code argument phoneNumber. Anyone reading or changing the phone validation or the login request has to work out what each of these holds. I want the names to state their meaning, with no change in behaviour.

Right now the phone field's TextWatcher in LoginActivity does its work in afterTextChanged. It detaches itself and reads the country code from etAccountRegistrationActivityPhoneCode. It parses the code joined to the number with PhoneNumberUtil, using the device locale's country as the fallback region. It formats the result as INTERNATIONAL, strips the code back out, writes the text back, and then sets the login button to VALID or INVALID. The button is VALID only when the number is valid and the password is longer than five characters. The password watcher re-parses the phone and applies the same condition. The login handler joins code and phone, removes every character except plus signs and digits, and sends the result along with the password. All of that logic is fine. The trouble is that it reads through p0, p1, p2, p3, nPhone and pphone, which hide what each value is.

For the TextWatcher callbacks I'll use the names Android documents for these signatures. That is s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. Both watchers override the same methods, so using the platform's own names instead of inventing descriptive ones keeps them familiar to anyone who knows the API. The count argument also means something different in the two callbacks, and the standard names record that. Only afterTextChanged reads its argument, and it reads it in two places: the toString call and the length check. Both have to follow the rename.

nPhone becomes phoneNumber in both watchers. The password watcher's comment asks that its condition stay identical to the phone watcher's, so I'll rename the variable the same way in both. That way the two conditions still read alike and can be compared by eye. In the login handler, pphone becomes phoneNumberWithCode, because it holds the code joined to the displayed number. It's used at its declaration, at the replaceAll that strips separators, and as the argument to loginWithPhoneNumberPassword, and all three places change together.

The same kind of problem appears nearby, so I'll fix those too. In the service interface, verifyCode sends its argument as the form field "code", yet the parameter is named phoneNumber. A doc comment is there only to explain that mismatch. Naming the parameter code makes the comment unnecessary, so I'll drop it. In PlaceSelectionActivity, the OneSignal idsAvailable handler takes s and s1 and only logs them as the user id and the registration id. Calling them userId and registrationId makes the log lines read properly. Callers of verifyCode pass arguments by position, so they should compile unchanged, but a quick look at each call site is still worth doing.

None of this should change behaviour. Nothing in the parsing, formatting, the length check, the button states, the fallback region, the replaceAll pattern or the request arguments changes. There are no new edge cases. The only risk is a missed use of an old name, and the compiler would flag that as an undefined symbol rather than leaving it to fail quietly at runtime. A Java lambda or an anonymous class can capture fields with the same name as a parameter, and I'll check that s doesn't shadow anything the watchers rely on.

A test should confirm the behaviour is unchanged. With "+1" as the code and "2025550123" typed, the phone field should show " 202-555-0123". The button should turn VALID only once the password has at least six characters. The login request should receive "+12025550123".